The user search screen identifies its search request to the HTTP helper with a bare number, 37. Nobody can tell what that number means or whether another request already uses it. Request IDs should be readable names kept in one shared place across the app.

The search method in SearchUserActivity builds a map with token, role_id and keyword. It posts it through HttpRequestUtils.postDataRequest, passing 37 as the request id along with mRequestCallBack. Other screens do the same with their own literals: 15 for applying as a friend, 12 for the medicine list, 11 (written once as 0x0b) for the hospital list, and 5 for the city list. I am moving all of these to a shared set of named constants in the http package. Using a named id here, instead of 37, matches that and makes clashes easier to spot.

The callback probably branches on the id. The response-handling code in this activity still needs a look. If it compares against 37, it has to use the same constant. Otherwise the constant's value must stay 37 so nothing silently stops matching. A test should check that a keyword search still sends the same id and that the search response reaches the user list handler.